When the recommended topic rank list finishes a refresh while its local list is not yet set up, the response is thrown away whole. Even the share info and the paging state are not updated, so sharing and load-more can behave wrongly. A valid response should always update that state. The list should only be refreshed when it exists.

In TopicRankListRecommendFragment, the refresh callback first stops the footer with finishLoadMore. It then returns early if data is null, if data.list is null, or if topicList is null. So when topicList happens not to be set up yet, a perfectly good response is dropped. setHasMore(true), the reset of page to 1, and the assignment of shareInfo from data.share_info_web are all skipped. Later share actions or paging then probably run on stale or missing state. The null check on topicList is only needed for the clear, the addAll and the notifyDataSetChanged calls.

I'll keep the early return for a missing response or list. I'll also keep finishLoadMore running before it, so the footer still stops. The topicList guard will move so it wraps only the list update and the adapter notification, and the paging and share state are then always updated.

A test should cover the case where topicList is null and a valid response arrives. It should check that shareInfo is set, page is 1 and nothing throws. It should also check that a null data or null list still leaves the paging and share state as it was.